The admin GUI menus ("§6Checks", "§6Enabled Checks", "§6Bannable Checks", "§6Settings") still require the old "gucci.admin" permission before they react to clicks. The anticheat is being renamed to Verse, and server owners now grant "verse.admin" to their staff. Those staff can open the menus, but their clicks do nothing, so they cannot toggle checks or reset violations. Clicks in these menus should be gated on "verse.admin", so that the permission staff actually hold works in the GUI the same way it does elsewhere in the plugin.

In the inventory click handler, each branch for a titled menu (Checks, Enabled Checks, Bannable Checks, Settings) starts by returning early when the player lacks "gucci.admin" or the clicked item is null. Only after that does it cancel the event and look at the item's display name. The result is that a player who holds only the new "verse.admin" node gets an early return. Their click is not cancelled, so they can move items around in the menu, and nothing gets toggled.

The fix is to change the permission string in all four guards to "verse.admin". I am keeping the structure as it is: the null check, the place where setCancelled is called, and the name checks all stay where they are. I did think about accepting both nodes for compatibility. But the rename should be consistent, and a dual check scattered across the handler would just leave the old name around. A shared constant would be tidier. For now, though, I am matching the existing style of inline strings in each branch.

This is not only about this file. The plugin's command handlers, any other listeners that check "gucci.admin", and the permission declarations in plugin.yml probably need the same rename. Otherwise the GUI opens under one node and responds under another. I also need to check the branches before line 83 in this handler, since the main menu branch may have its own guard. The `Gucci.getInstance()` calls in the delayed tasks are plugin instance lookups, not permission nodes, so I am leaving them alone.

A test should use a mock player who has "verse.admin" but not "gucci.admin". When that player clicks a named item in each of the four menus, the event should be cancelled and the action should run, for example a pane in Enabled Checks should turn to the red durability 14 pane. A player without "verse.admin" should get no cancellation and no state change. A null current item should still return early no matter what permission the player has.